The storage assistant's disk labelling screens cannot show which filter-driver disks the ASM instance sees, or with which discovery string. They need a way to list those disks, either candidates only or all, using a given discovery string or the instance's own, so users can pick disks to label.

UsmcaService already wraps backend work in one pattern. It builds a USMInstance from the model, initializes it, does the work, and closes the instance in a finally block. The new labelling table, LabelDisksTableModel, needs two reads through the service. The first is the list of AFD disks for a mode: 1 for candidates, 0 for all. The second is the instance's AFD discovery string. USMDiskGroupManager already provides fetchAFDDisks(mode, diskString) and fetchAFDDiskString(), so I add two thin service methods that follow the same pattern rather than letting UI code open instances itself.

When the caller passes null for the discovery string, the service fills in dgm.fetchAFDDiskString(). The table can then call loadData with null on first show, and with an edited string after the user changes it. Both methods throw SQLFatalErrorException and InterruptedException. The table catches the exception and ends up with no rows. The list comes back as a raw ArrayList to match the manager's return type. A test should check that a null string gives the same disks as passing the instance's own string explicitly, and that the instance is closed even when a fetch fails.